Debug logging here goes through `b_2.a.k(...)` from package `hg`, a name that says nothing about what it does. The same unclear call is spread across many files. Logging should read clearly as a debug log through the project's named logger, with the same messages logged in the same places.

In `setCountryFlag`, the `Resource2.Success` branch writes a debug line with `b_2.a.k(...)`. The line joins a decoded string with `it.value`, then sets the flag image from `CountryFlagUtils.flagResourceForCode`. The `b_2` import is the only reason `hg` is imported in this file. Other call sites do the same thing in several forms: `b_2.a.k`, a plain `b.k`, and a tagged `b_2.a.H(tag).k/d`. I want all of them to go through `logging.Logger`. Plain calls become `Logger.d`, and tagged ones become `Logger.tag(...).d`. This file only needs the plain form.

The message argument stays byte-for-byte the same, the decoded prefix plus `it.value`, and the branch logic does not change. I still need to check that `Logger.d` takes a single String, the way `k` appears to, and that no other use of `hg` remains here. A test should pin down that the Success branch still logs once and still sets the flag resource for the code.